Rename the URL model type from SongUrl to GsUrl wherever the URL parser uses it. Callers of parseUrls should then receive GsUrl values, matching the URL DAO and the rest of the data layer, so the code compiles against one consistent type.

Right now parseUrls takes a two-argument callback typed on Guid and SongUrl. Inside the loop over the urls array, each JsonObject goes through ItemParser.INSTANCE.parseItem with base64Coder, and the result is stored as a SongUrl. Its song guid is then checked for null and handed to the callback, whose return value is ignored. The model this describes is being renamed to GsUrl across the data layer. The DAO that reads and writes GS_URLS rows is changing its row reader, content-values builder, findAllByGuid and insertUrl in the same way. If the parser keeps the old name, it won't line up with that.

So I only change the callback's type parameter and the local variable's type. The parsing stays as it is, and so do the 65535/104/157/106 result codes. ItemParser.parseItem probably needs to return GsUrl as well, and every parseUrls caller passing a lambda has to be updated, so both still need a look. Since behaviour doesn't change, the useful test is that parsing sample JSON still delivers each guid-url pair and returns 65535.